Starting a third-party sign-in from this observer can bring the whole app down when the login provider cannot build the third party's sign-in client, for example when that SDK is missing. The failure should be logged and the screen should stay usable.

When a third-party type is picked, this observer sets AuthorizeConstants.CURRENT_REQUESTCODE to the path. It then calls mThirdPartyLoginProvider.logout and then login on mTargetFragment's activity, and observes both on the fragment. The provider probably creates the third party's client by reflection. Its logout and login are likely now declared to throw ReflectiveOperationException, so this call site has to deal with that failure instead of letting it escape. The other login callers and the verify calls are being guarded with the same log-and-continue pattern, except that the web verify call also reports failure through invokeFail.

I wrap both calls in one try and catch ReflectiveOperationException, logging it with UCLogUtil.e and TAG. I catch that type rather than a broad Exception so unrelated bugs still surface. One edge case: if logout throws, login is skipped and no observer is registered. That is acceptable because both calls depend on the same client. The request code is still set before the attempt, and the user gets no visible feedback beyond the log. A test should make the provider throw, then check that nothing crashes, the error is logged, and neither observer is attached.